The auth deep link loads any http or https address it is given into the in-app WebView, whatever the host. It should only open pages on hosts the app trusts and quietly ignore the rest, so outside links cannot steer the app's web view.

Today the "auth" branch of the deep-link handling reads the url query parameter and checks only its scheme through isWebUrl before calling binding.webView.loadUrl. Any http or https host gets through. I want a host check on top of that, and urlPolicyDecider is the natural source because it already holds the whitelist. However, a cold-start deep link can arrive before the whitelist has loaded. For that case I also accept the host of appEnvironment.startUrl(), compared case-insensitively. Without that fallback the very first login link could be dropped. A parsed URL with no host simply fails both tests.

In the tests, the follow-up link in the deep-link test should go to a host other than the start page's. Moving it to m.portal.example probably exercises the whitelist path, but I still need to confirm the test setup whitelists that host. The rejection test should also send a well-formed https link to an unlisted host and assert that the last loaded URL stays the same. While I'm in MainActivity, I'll limit setWebContentsDebuggingEnabled to debuggable builds. In DevEnvClickListener, the URL field needs TYPE_CLASS_TEXT alongside the URI variation.